The drawing/home fragment no longer compiles against the reworked shared code. The Hilt setup, the view and image helpers in utils, the click hooks on CategoriesChildAdapter and the interstitial helper's callback names have all changed, and this screen still calls them the old way. I want it building again with exactly the same behaviour. Tapping a category image still stores the chosen image and opens the next screen whether or not an ad shows. The favourite toggle still works. Purchasers still don't see the premium icon. This screen is the app's main entry, so it blocks every build.

DrawingFragment already extends the generated Hilt_DrawingFragment but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to swap in the base class. The other fragments are moving to the explicit @AndroidEntryPoint(Fragment::class), and FavoriteFragment now extends Hilt_FavoriteFragment too, so the project probably no longer uses the bytecode transform. Here I need the explicit base class in the annotation and an import of androidx.fragment.app.Fragment.

The utils layer has been reshaped, and this file still uses its old shape. The chosen image used to go out through drawable.setChildAdapterImages(). Now it is a writable top-level childAdapterImages that I assign, as FavoriteFragment and ViewAllFragment now do. beGone is now a View extension, so toolBarDrawing.icPremiumToolBar.beGone() replaces beGone(view). isAlreadyPurchased(requireContext()) is already in the function form the others are moving to, so it stays. CategoriesChildAdapter now exposes itemClickFav and itemClick as assignable lambda properties rather than setter functions. I assign the same bodies, so the favourite toggle still calls notifyItemChanged(position), then deletes a uri found in currentFavImages or stores it as a favourite. The image click still fires the analytics event before storing the drawable and filling the bundle.

The interstitial call keeps its arguments (safeActivity, Ads.val_inner_interstitial, this) but its callback names change. The empty loadCallBack maps to fullScreenAdShow. dismissedCallBack, failedCallBack and showCallBack map to adDismiss, adNotAvailable and adNotLoadYet, and each still calls goToNextScreen(gotoNextScreen). I keep the empty lambda on the "ad appears" hook so the user is never sent on while an ad is on screen. I could have wrapped the new helper in an adapter keeping the old names, but the other fragments are being moved to the new names directly, and two vocabularies for one helper would only confuse things. I still need to check the helper's signature to be sure each new name means what I map it to. Getting the dismiss/show mapping wrong would mean navigating twice or never.

The purchase check still only hides the icon. Its click listener stays attached, and I leave that as it is. Tests should pin down three things. A category image click sets childAdapterImages to that drawable before navigation. Each of the three non-show ad outcomes calls goToNextScreen exactly once, and the show hook calls it zero times. Tapping the heart on a uri already in the favourites deletes it, while tapping any other uri stores it.